In the TV tab list, a row whose item has no valid icon URL sometimes shows another match's or interest's logo. This happens when the row view is reused while scrolling. Rows without a usable icon should show no stale logo, so each entry displays only its own image.

TvTabAdapter recycles row views through holders, and holder.logoImage is probably a NetworkImageView-style view. For both match rows and interest rows, the code calls setImageUrl only when URLUtil.isValidUrl accepts the icon URL. When the URL is missing or invalid, nothing touches the logo view. A recycled view therefore keeps whatever image its previous item loaded, and the wrong logo appears on an unrelated row.

The fix is to add an else branch in both places that calls setImageUrl(null, …) with the same image loader. With this kind of view, that most likely cancels any pending request and clears the image, or falls back to a default drawable if one is configured. I'd rather do that than set a bitmap directly, because it keeps the view's internal request state consistent. Both the match path and the interest path need the branch. A test should bind a row with a valid URL, rebind the same view to an item whose URL is invalid or null, and check that the logo is cleared and no load for the old URL finishes into it.